The homing void crystal looks like a large end crystal, and its render state already records an offset toward its target, but no beam is ever drawn. It should show the familiar end-crystal beam to its target, as the Void Nexus does. Crystals with an owner should show no beam.

Today the renderer pushes the pose, scales it, submits the end crystal model and pops the pose. `state.beamOffset` is filled in but nothing reads it, so the crystal aims at its target without any visible link. I want to reuse `EnderDragonRenderer.submitCrystalBeams` in the same way the Void Nexus does. That means doing it after `popPose`, so the 2.5 scale doesn't stretch the beam. I translate by the offset to the target and pass the negated offset, so the beam runs from the target back to the crystal. Writing a custom beam submission instead would drift from the vanilla look.

I skip the beam when `beamOffset` is null. That is probably how an owned crystal ends up without one, and the test should confirm it. The translation is left in place when `super.submit` runs, so I still need to check whether anything in the superclass depends on the pose. The test no longer casts to `EndCrystalRenderState`. It renders through the dispatcher and checks the texture and scale. It asserts exactly one beam, whose `from()` matches the offset to the player's block centre and whose `to()` is at the origin. It also checks that an owned crystal submits no beams.